The click binding that starts group-conversation creation in the new-group screen does not build against the real libraries. Its imports point at packages that are not the Kotlin standard library, kotlinx.coroutines or AndroidX: a Unit type, a builders class, a dispatchers class, a view-callback interface, a function-reference base class and a view-model-scope helper. It should compile against those real libraries and behave as it does now. Tapping must still mark the view model as creating and start the creation work in a coroutine tied to the view model's lifecycle.

Today the reference class extends a `FunctionReference` from a `jvm` package and implements a `ViewCallback` from `functions`. It returns `Unit.INSTANCE` from `base.Unit`. It launches `CreateConversationBlock` through `coroutines.BuildersKt.launch`, using the scope from `app.detection.ViewModelScopeKt`. That call passes the raw `0, …, 2, null` argument pattern, the shape of the default-argument bridge, not a normal call. Similar unclear package names show up in the toolbar click router, the new-group chat cell and the article binding, and each is being moved to the real types. So the fix here is to use the matching real APIs: `kotlin.Unit`, `kotlin.jvm.internal.FunctionReference`, `kotlin.jvm.functions.Function1`, and `kotlinx.coroutines.BuildersKt` with `androidx.lifecycle.ViewModelKt.getViewModelScope`. A local shim that keeps the old names would leave the real libraries unused.

For the launch, I pass `CoroutineStart.DEFAULT` explicitly and call the four-argument form. That matches what the bridge's default mask selected. The work still runs in the view model's scope, with `Dispatchers.background` added to the context, so cancellation with the view model is unchanged. Whether `kotlinx.coroutines.Dispatchers` really offers a `background` member still needs a look. The constructor's arity and signature string stay the same. Since `Function1` callers use `invoke`, I still need to check the method name that receives the click and the call sites that invoke this reference. A test should pin down three things: a click sets `isCreating` to true, starts the block in the view-model scope, and returns `Unit.INSTANCE`.